A VideoCommand with play="1" aimed at a Video declared with play="false" only starts it because reset is on by default and prepares the source again. With reset="0" a never-opened video stays silent. A play command should open such a video's source and play it once prepared, whatever reset is set to.

Today the video command handler in AnimationHost re-sets the source only when reset is true and src is non-null. It then sets contentView.autoPlay to the play flag and, for play, calls contentView.startPlayback(). That call probably only starts an existing player. For a Video declared with play="false" the source is never opened, so with reset="0" there is nothing to start. The engine test in VideoParticleTest passes only because reset defaults on, and its comment says exactly that.

I'll route play through the container's startPlayback on the MediaContainerView. That method probably opens the source when there is no player yet, and the existing onPrepared path then honours autoPlay. I prefer this to forcing a reset, which would throw away the position of a video that is already playing. The pause branch stays on contentView.pausePlayback(). The test should pass reset="0", so it proves play alone opens the source and reaches STARTED. TemplateLogicTest's videoCommand case should declare a real Video named vid instead of building a bare MediaContainerView, so the container path gets exercised.